The audio options group in the core course still drives its spring animations through the old animator builder calls. The rest of the course code is moving to the shared spring animation classes with a different builder API, and this widget has to follow or it falls out of step with them. Its visible behaviour must stay the same: grow-in on show, bounce on a right answer, slide on a wrong one, dimming and restoring the other options, and the staggered slide-in of the options. Each handler message must still go to the fragment when its animation ends.

Right now every animation in AudioOptionsGroup is built with the old fluent calls: target, springConfig, onEnd, from, then start or animateTo. PositionAnimator also uses distance and duration. The show state does a scale grow-in from 0.33 with an empty end callback. The correct state bounces from 0.83 and posts HANDLE_CORRECT_ANSWER 20 ms after the spring settles, after first removing any pending one. The wrong state runs SlideAnimation and posts HANDLE_WRONG_ANSWER the same way. dimOthers fades the non-correct options toward 0.2. The reset fades partly transparent options back to 1 and sends HANDLE_RESET_OPTIONS. The slide-in moves every child by yI, each with its own entry from optionDurations, and attaches HANDLE_OPTIONS_ANIMATION_END only to the first one, using the animationStarted flag.

The need comes from the other callers. ClozeBlankController and CardCounter are changing their imports to the animation package and calling setTargets, startSpring, setOnEnd, setRestThreshold, animateTo and animateToEnd, so this widget has to use the same builder surface. ShakeAnimator's job in the cloze code moves to SlideAnimation, which this file already calls for the wrong state.

I am keeping each chain the same shape and swapping only the names: target becomes setTargets, springConfig becomes startSpring with the same tension, friction and third argument, onEnd becomes setOnEnd, start becomes animateToEnd, distance becomes setOffsetY, and duration becomes setDelay. Calls to animateTo with an explicit value stay as animateTo. I could restructure things, for example by building one PositionAnimator with all children as targets and a per-target delay list, since ClozeBlankController passes several targets with setDelays. But that would change when the end callback fires and how HANDLE_OPTIONS_ANIMATION_END is counted. Keeping one animator per child with the first-one flag leaves that logic untouched.

The riskiest mapping is from becoming setRestThreshold. The comments in this file speak of a start scale, "bounces from 0.83", and the cloze code makes the same swap for its 0.68 start. I still need to check in the animation classes what setRestThreshold actually does with 0.33, 0.83, 1.0 and 0.0. If it does not set the starting value, the grow-in, the bounce and the fades would look different, and I should correct the comments rather than let them claim a start value. The same goes for duration becoming setDelay. The values in optionDurations probably act as stagger offsets, but I should confirm the unit and meaning before relying on them.

Other edge cases: setTargets has to accept a single View, since this file passes optionView and getChildAt(i) directly, while the cloze code passes an ArrayList. Each setter must return a type that still offers animateTo and animateToEnd, whatever order the chain calls them in. In the reset loop the end callback is attached to every faded child, so HANDLE_RESET_OPTIONS can be sent more than once. The comment also notes that the state reset does not wait for the fade. None of that ordering should change. This file's imports of ScaleAnimator, AlphaAnimator, PositionAnimator and SlideAnimation probably need to point at the animation package as well.

A test should pin down the messages rather than the visuals. With a controllable spring system, driving a correct answer should post HANDLE_CORRECT_ANSWER exactly once after the spring rests, even after repeated answers. A wrong answer should post HANDLE_WRONG_ANSWER the same way. The slide-in should send HANDLE_OPTIONS_ANIMATION_END once per run, not once per option. Reset should leave every child at alpha 1.